The poster-sharing dialog has picked up lint and IDE warnings: redundant casts, a view made visible twice in a row, a multiply-by-one, temporaries that are assigned and used only once, and a local set to null that is then overwritten at once. None of these changes behaviour, but they clutter code that is already dense and hide what the seek bar, the "show all" toggle and the capture path really do. Tidy these spots so the warnings go away. Poster heights, saved images and WebView setup must stay exactly as they are now.

The dialog's page adapter keeps a viewCache of inflated poster pages. A seek bar resizes each page's ll_content_container to a fraction of its recorded webContentHeight. Switching "show all" on sets the height to half. Switching it off restores h and hides the seek bar. Saving or sharing passes the current page's ll_post_content to captureView. That method adds up the children's heights, draws the group into an RGB_565 bitmap and hands it to BitmapUtils.saveBitmap. All of this works. What I'm after is the noise around it, not any bug.

In onProgressChanged, progress is an int and the divisor is the double literal 100D. The explicit (double) cast changes nothing, because the int is widened anyway. In the same listener and in the "show all" branch, the padWeb local exists only to be copied into params.height. I'll assign the cast product to params.height directly. The truncation is unchanged: (int) applies to the whole product, so 2400 at progress 50 still gives 1200. When the toggle is switched off, h * 1 is simply h.

In both the save path and the share path, the result of findViewById(R.id.ll_post_content) is cast to LinearLayout before it reaches captureView, which takes a ViewGroup. With the generic findViewById signature, the return type is probably inferred as ViewGroup from the parameter, so the cast adds nothing. I'll confirm the compile SDK exposes that generic form before dropping it. If it doesn't, the call won't compile, and I'd need a ViewGroup cast instead. The narrowing to LinearLayout was never relied on inside captureView, because it only uses getChildCount, getChildAt, getWidth and draw.

In captureView, loadBitmap is set to null and then reassigned before any read. I'll declare it at the point where Bitmap.createBitmap is called. In the adapter's webview branch, webView.setVisibility(View.VISIBLE) appears twice in a row, so one copy goes. The surrounding WebSettings setup stays as it is.

I'm deliberately not taking on the larger questions these lines raise. One is whether valueAt(currentPage) is the right lookup on the cache. Another is the behaviour when webContentHeight was never recorded. A third is the capture height coming from the summed children rather than the group. Each of those would change behaviour, and this pass is meant to be behaviour-neutral, so they deserve separate attention. Rewriting the loops, or pulling the shared height-setting into a helper, is also beyond this pass. The helper is tempting because the seek bar and toggle code look alike, but the formulas differ and the gain is small.

Nothing outside this file should need edits. captureView keeps its public static signature and ViewGroup parameter, and I'll check for other callers of it anyway. A useful check is a before/after comparison with fixed inputs. For a given webContentHeight, progress 0, 50 and 100 should produce the same container heights. The toggle should give the same half and full heights. A captured bitmap from the same page should have the same dimensions. On a device, the seek bar, the toggle, save-to-gallery and share should all behave exactly as before, and lint should no longer flag these spots.